The CPR screen keeps running after the user leaves it. If the user backs out before the first compression beat, between compressions and breaths, or after pausing and resuming, a callback that was already scheduled still fires later and restarts the cycle in the background. Leaving the screen should stop everything, and resuming should give exactly one running cycle. The continuous-beat screen has the same problem.

In CrmActivity every delay is posted through a fresh `new Handler()`. That covers the first start in onResume and the hand-offs between compressions and breaths. stopHelp cancels the heartbeat or breath timer, but it has no way to reach those anonymous handlers. So a runnable that is still pending fires after onStop and calls startBreath or startHelp again. onResume also schedules a new start without clearing the old state, so a pause and resume leaves two cycles queued. I will keep one Handler field. stopHelp will call removeCallbacksAndMessages(null) on it, and onResume will call stopHelp before it schedules the start. The other option is to keep each Runnable and remove them one by one, but that is more fragile. ContiniousActivity gets the same fix: a shared handler cleared in onStop, and startHelp cancels any existing timer first.

The tests use the mCamera field as the sign that a cycle started. There are three cases. First, stop before the first beat, then idle past the 500 ms start delay. Second, stop between the phases. Third, pause, resume, then stop. In each case mCamera must stay null.